Header and divider resources in the Compose screens, such as the killer-questions header's back icon, are passed as hard-coded numeric IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The screens should refer to their drawables and colors by name, so icons and colors stay correct across builds.

In KillerQuestionsView, HeaderDefault gets leadingIcon = 2131230980. The only hint of what that is comes from the comment "icon resource id". A raw literal like this is tied to one build's generated R values. Adding or removing any resource can shift the number, and the header would then show the wrong drawable or crash at runtime. The fix is to use the symbolic reference R.drawable.ic_arrow_back with an import of mx.com.caldalor.R. I am not looking it up at runtime by name, because that loses compile-time checking.

The same pattern shows up in ApplyView. It uses the same icon literal in its header, and colorResource(2131099689) for both HorizontalDividers in SuccessApply, which map to R.color.base_prim_lighter. Other screens probably need the same sweep. The compiler now checks that ic_arrow_back and base_prim_lighter exist, so the build itself pins down most of this. A simple UI test should still confirm that the back icon renders and that tapping it calls onResult with an empty list.